The shared request record used by the canvas, the request worker and the market screen has field names that say nothing about what they carry. The start-up request puts a password into a field called "time", a session token into "date" and an error code into "digits". Index k-line, minute, trend and feedback requests likewise fill fields such as "rank", "serial", "alias" and "path". Anyone reading or changing a request has to trace the worker's serialization to learn what each field means. Each field should be named for the request value it holds, with no change to what goes on the wire.

Today every outgoing request is built by filling fields of one StockRecord and handing it to a RequestThread. The thread switches on the request code and writes certain fields in a fixed order. For the start-up request (code 0), MainCanvas assigns colorMode to market, fontStyle to kind, errorCode to digits, pageNo to volume, sessionToken to date and defaultPassword to time. The worker then writes two texts, two bytes, two ints and two texts. The names are so far from the meaning that the canvas needs comments such as "go into the start-up request record as volume, date and time" and "sent back as the record's digits field" just to make the mapping readable.

The same problem shows up elsewhere. The index k-line request (code 5) uses remark, rank, elapsed and status, while the stock k-line request (code 9) uses klineCode, ordinal, span and mode. Both carry a code, a count, a start time and a period, yet nothing links them. The minute request uses ticker, timestamp and serial. The trend request uses alias, stamp and index. The feedback request (code 40) puts the user's text into path. MarketScreen's index and history requests, and the URL-parameter requests from codes 13 to 20, have the same mismatch.

I want to rename each field for its role, grouped by request: minuteCode/minuteTime/minuteCount, trendCode/trendTime/trendCount, klineCount/klineTime/klinePeriod, indexKlineCount/indexKlineTime/indexKlinePeriod, and colorMode/fontStyle/errorCode/listVersion/userName/password for start-up. I could instead split the holder into one class per request. But the whole flow relies on a single record: each screen assigns its stockRecord to requestThread.request, nulls it, and the worker switches on the code. Restructuring that would touch object lifetimes and the worker's dispatch for no gain in behaviour. A pure rename keeps every type, write order and parameter key the same, so the bytes and query strings sent do not change.

Some details need care. Every type stays as it is. errorCode in the record stays an int while MainCanvas keeps a static short errorCode, so the assignment still widens. The field becoming sortCode is a short that the worker writes with writeByte. I leave that as it is, because this is a naming change. The new hkCode and hkCodes differ by one letter, and so do fundCode and fundCodes, so I have to check that codes 14, 15, 17 and 18 each read the right one. In MainCanvas, writes like chartView.colorMode = colorMode now use the same name on both sides. That is fine because the target is qualified. The doc comments on pageNo/sessionToken and on errorCode must be updated to the new names, and so must the comments in MarketScreen that mention "level" and "status".

Beyond MainCanvas, the field declarations in StockRecord change, as does every read in the RequestThread serializer and URL builder. MarketScreen's index, k-line and history requests change too. Other screens probably fill the hk, fund, forex, sort and choice fields, and those still need a look so that nothing references a removed name. The compiler will flag any I miss, since the old names disappear.

A test should serialize a populated record for each request code, before and after the rename, and compare the bytes exactly. That includes the order of byte, byte, int, int, text, text for code 0, and of short, byte, short for code 11. It should also check that the query strings for codes 13 through 20 come out identical, including the "n", "zqdm", "px" and "key" parameters.